The process-name helpers and the X5 initialisation in the application class use unclear local names such as `rapi`, `localBufferedReader` and `clientName`, and the X5 callback's `onViewInitFinished` takes a bare `boolean b`. This makes code that runs on every startup harder to read and review than it should be. Rename these so each one says what it holds, and drop any needless temporaries, with no change in behaviour.

Right now `getProcessName` loops over `am.getRunningAppProcesses()` with a loop variable named `rapi`, matches on `pid` and takes `processName`. `readProcessName` opens `/proc/<pid>/cmdline` through a `BufferedReader` named `localBufferedReader`, reads one line into `clientName`, trims it when it isn't empty, and closes the reader in a finally block. `initX5Environment` builds an `X5InitCallback` into a local `cb` only to pass it straight to `QbSdk.initX5Environment`. None of these names is wrong, but `rapi` and `clientName` are unclear, and `cb` adds nothing. So I rename them to `processInfo`, `reader` and `name`, and inline the callback construction.

All of this is a pure rename, and the logic must not move. The loop still breaks on the first pid match. The trim still runs only when `TextUtils.isEmpty` is false, because the existing comment depends on trim() dropping the NUL padding. The catch of Throwable and the close-on-finally stay as they are. I'm not turning the finally into try-with-resources here. That would be a structural change beyond a rename, and it should be its own step. In `X5InitCallback` I rename the `onViewInitFinished` parameter from `b` to `isX5Core`, which is probably what the flag means. The method body is empty, so nothing reads it. No tests are needed beyond checking that it compiles and that a process name still resolves at startup.